The 1-based substring helper in the vb module, which clips the count at the end of the text, can be called under seven names: midText, mid, _mid, _substring, substringOf, subText and _f__부분문자. Callers in the report, database, dialog and common code each use a different one. Reading the code, it is hard to tell these are the same operation, and every extra name must be kept in sync. I want one name, midChars, in the same style as leftChars, used everywhere. The helper's behaviour must not change.

Today midText is the real implementation. Its comment says the start is 1-based, the count is clipped at the end of the text ("abcdef", 3, 10 gives "cdef"), and a start past the end returns "". It also checks for a null source string. The same module uses it for date-pattern work. It scans the pattern one character at a time so only y, m and d letters and the separator survive. It also checks the first one or two characters to decide whether the day name goes before or after the date. Below the function sit one-line wrappers, _mid, mid, _substring, substringOf, subText and _f__부分문자, each of which just forwards to midText.

The problem is naming, not logic. leftChars and textLength already follow a plain "what it returns" style, but this helper is reached through a mix of VB-style, Java-style and an unclear Korean-suffixed name. Anyone reading vb._substring at one call site and vb.mid at another has to open the module to learn they are identical. That is a real trap, because Java's own substring is 0-based and takes an end index, not a count.

I rename the implementation itself to midChars, so it matches leftChars. I also move every caller to it, rather than keeping midText and adding one more alias. Adding an alias would only raise the count. I remove mid, _mid, _substring, substringOf and subText outright. I keep _f__부분문자 and point it at midChars. The comment above the wrappers says the report code calls these helpers by those names, and I am not yet sure every user of that Korean name has moved. That one still needs a look before it can go. The split aliases (_split, split, splitText) have the same smell, but they are a separate cleanup.

Every call site outside the module has to move too. That includes:
- the path scans that walk back from the end looking for the last "/" and then cut folder and file name
- the spots that drop a six-character option prefix plus separator by starting at position 8
- the "@" check in address validation
- the UUID trimming to 32 characters
- the printable-ASCII loop
- the order-date reformatting into xxxx-xx-xx
- the list-label text starting at position 2
Comments that name vb._mid or midText should say midChars, so they do not point at something that no longer exists. A build is the real check that nothing still references a removed name.

Since the body is untouched, the edge cases stay as they were, and callers rely on them. Several pass a count like _strpath.length() from a start in the middle, which only works because the count is clipped. The scan loops stop at position 1 and ask for one character, which depends on the 1-based start. The "start past the end gives empty" rule protects the date-pattern checks on short patterns. I am not changing any of that.

A test should pin down the following on midChars:
- ("abcdef", 3, 10) gives "cdef"
- a start past the end gives ""
- single-character extraction at position 1 and at the last position works
- a null source takes its early branch
- a path-split case: "/sdcard/a/img.jpg" finds the slash at position 10 and yields folder "/sdcard/a" and file "img.jpg"

It is also worth checking that the day-name placement still comes out the same for a year-first pattern and a day-first one. Finally, the code should compile with none of the removed alias names left in use.